The one-argument lambdas, including PrilarelItemLambda2, implement an opaque interface, n5.c_2, instead of Kotlin's standard one-argument function type. Because of that they cannot be passed where a Function1 is expected, and their intent is hard to read. They should be plain Function1 implementations, without changing behaviour.

PrilarelItemLambda2 extends Lambda and implements n5.c_2. Its invoke picks a body by mode. In one branch it walks this.items and casts each element to n5.c_2 so it can call it with the argument, then returns Unit.INSTANCE. So the class is tied to n5.c_2 in two places: its own declaration and that cast on the list elements. What n5.c_2 is, apart from a single-argument invoke, is unclear. The same pattern runs through the other lambda classes: i0_2, L_2, d0_2, MappingLambda, CallbackLambda, and a test helper.

I'll switch the declaration to Function1<Object, Object> and change the element cast to Function1 as well. If I changed only the declaration, the cast would throw once the list holds migrated lambdas. I'm converting every implementer at once rather than using an adapter, because an adapter would keep two function types in parallel. The other lambda classes, and MappingLambda's callback field, need the same conversion, and anything that builds items lists should get a look. A test should call the list-iterating mode and check that every Function1 in items is invoked with the argument and that the result is Unit.